In the reminder list, the bind logic calls date/time and view-holder methods through short, unclear names such as f(), G(...), R(1).k0() and U(30).s(...). Nobody can tell from reading it which position is used, how the date string is built, or when a dose is stored for tomorrow. I want these calls written with their descriptive library names, behaving exactly as before, so the 30-minutes-before-midnight rule can be read and checked. The same cleanup is wanted in the other files that use these calls.

In onBindViewHolder, the adapter reads the item type and the Reminder via holder.f(). It formats the date with time.G(DateUtil.shortDatePattern). It decides whether to persist a new Dose through AddDoseTask with DateTime().R(1).k0() and DateTime().U(30).s(aggressive). From how they are used, these map to getAdapterPosition(), toString(pattern), plusDays(1).withTimeAtStartOfDay(), plusMinutes(30) and isAfter. The untakenDosesInTakeWindow getter uses the same R(1).k0() and U(30).s(...) pattern in its tomorrowDay branch, which supports that reading. I plan to spell each call out by its real name and change no logic. Rewriting the window check with a custom helper or a different comparison would risk changing behavior. A plain rename keeps the condition easy to compare with the getter, so it stays the same in both places.

The edge case that matters is the boundary. isAfter is strict, so "now plus 30 minutes" has to be strictly later than tomorrow's start of day before the dose is added, and exactly 23:30 does not count. The code also still needs tomorrowDay to be non-null. The resource id literal passed to getString stays as it is. Other files need the same treatment, with User, StepsManager, and the Day class using calls like F(1), w, u and O(1). Tests should cover binding just before and just after the 30-minute mark, the formatted time string, and the correct item being chosen by adapter position.